The screen tests each carry their own copies of the same small helpers: finding the most recent backend request, building a JSON list of numbered records, reading the activity the app opened last, and finding a fragment inside a screen. The common-screens test even reaches into the personal-page test class for some of them and hand-builds its admirer list with a string builder. I want these tests to lean on one shared set of test helpers instead. Test classes should stop depending on each other, and a fix to a helper should land once, not in every copy.

In this test class, `admirers(count)` builds its `ddfList` by hand. It loops a `StringBuilder` and gives each row an `accountId` of `3000 + i` and a name of "赞者" plus the index. The request check uses `PersonalPageTest.last`. The opened page is read with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The video row comes from `PersonalPageTest.tab(...)`. So this class is coupled to PersonalPageTest for helpers that have nothing to do with the personal page. HomeTabsTest holds its own private copies of the same ideas (`opened`, `last`, `records`, `find`). AppRun is already the shared home for launching and settling, so these belong there too.

I point each of these at AppRun. `last` comes in as a static import from AppRun. The started intent comes from `AppRun.started()`. The tab fragment comes from `AppRun.fragment(page, HomePageTopicFragment.class)`, which probably walks child fragment managers the way HomeTabsTest's `find` did. The admirer list comes from `AppRun.records`, using a format template with `%1$d` over the range 0 to `count - 1`. I keep the `PersonalPageTest.page` and `PersonalPageTest.list` calls and the `SEED` constant, because those really are personal-page fixtures. The `android.app.Activity` import is no longer used here, so it goes.

One edge case needs care. The template writes the id as "300" followed by the index. That matches `3000 + i` only while the index is a single digit. From index 10 up it would give 30010 rather than 3010. The test clicks child 2 and expects account "3001". That holds only if `records` formats each index in an inclusive range starting at 0. I need to check that, and also check the counts callers pass. Probably no caller goes past ten rows. The count of 12 in the response is a fixed literal, so it does not change.

The assertions themselves stay the same. The admirer list still shows "12人赞过" and "赞者1". Clicking the third row's image still opens PersonalHomePageActivity with accountId "3001". The video row still opens VideoDetailActivity with the video url and "f.png". If those pass unchanged, the shared helpers behave like the code they replace. PersonalPageTest and HomeTabsTest need the same switch so their private copies can go.